The player's slider wrapper always uses the default slider colours. It also needs a concrete interaction source and an explicit thumb from every caller. The photo picker's video progress bar is built with its own colours: a translucent inactive track and themed ticks and disabled states. It may also leave the thumb or interaction source unset. Today none of that reaches the slider, so the bar draws in the wrong colours. Callers should be able to pass custom colours, or leave colours, interaction source or thumb out and get the defaults.

Right now `slider` takes a non-null `MutableInteractionSource` and a required thumb composable. It hard-codes `SliderDefaults.colors()` when it calls material3's `Slider`. The Java-side `Sliders` bridge already receives a `colors` argument, but it drops it. So whatever colours the progress bar computes never reach the slider, and a caller with no thumb or interaction source has nothing valid to pass.

I'll make `interactionSource`, `colors` and `thumb` nullable and fill in the defaults inside the composable. A missing source becomes a `remember { MutableInteractionSource() }`, so it survives recomposition instead of being a fresh one each time. Missing colours become `SliderDefaults.colors()`. I considered picking the defaults on the bridge side, but that means constructing Compose state outside a composable. Keeping the fallbacks here keeps them in one place. The default thumb has to share the same source and resolved colours as the slider, so its pressed and drag state and its tint match the track. That is why I resolve `source` and `sliderColors` first and build `SliderDefaults.Thumb` from them. The KDoc should say that unset values mean defaults.

The bridge then has to pass a converted `dkf` colour set (or null) and an enabled flag that honours default mask bit 3. A new track lambda case draws `SliderDefaults.Track` with those colours. A test should check three things: passing a `dkf` changes the inactive-track colour, null colours match `SliderDefaults.colors()`, and a null thumb still renders and reacts to drags through the shared source.